When connecting to the unit or sending settings fails, the program only prints a stack trace, and the user sees nothing. Show the failure in a dialog instead. Also make loading a configuration file accept only what such a file holds.

Today the connection handler's inner catch ends the protocol and prints the trace, but it neither tells the user nor stops reading. The app probably stays in a half-started state. Send's catch also only prints. I'll show a JXErrorPane with "Connection failed: " or "Send failed: " plus the exception, and call stopRead() after a connection failure. The tool panels' own Send buttons report the same "Send failed: " text through JOptionPane. The test helper closeDialog has to recognise both kinds of dialog, and a test should check the exact message after Stop.

For loading, I declare s as ObjectInputStream, since setObjectInputFilter isn't on ObjectInput. The filter allows dalmerel.Data and java.lang.String and rejects everything else. I still need to check that Data's fields hold only primitives and strings, or valid files would fail to load.